The adapter that wraps another list adapter to show an empty placeholder or a loading row holds that inner adapter in a field called "wrapper", and its constructor parameter has the same name. That is backwards: this class is the wrapper, and the field is the adapter being wrapped. The misleading name makes the class harder to read, and so do a few temporaries that exist only to be returned and a ternary that yields a literal false. Please clean this up as part of the wider naming tidy-up, with no change to behaviour.

Today the class keeps the inner adapter in mWrapperAdapter, and the constructor takes it as wrapperAdapter. Every delegating method reads through that field: getCount, getItem, getItemId, getView, getViewTypeCount, getItemViewType and isEnabled, plus the two helpers that compute the empty and loading view types. The name suggests the field is the outer object, but this class is the outer object. I'm renaming the field to mWrappedAdapter and the parameter to wrappedAdapter. Renaming the whole class is not an option: its name already says "AdapterWrapper", and other code probably builds it by that name, so changing it would ripple outward for no gain.

The rename is mechanical, but I'll update every read so nothing is left behind. It is a private field, so no other file can reference it. The constructor parameter name is not part of any call site either, so callers stay the same. The comment about reading the view type count once in the constructor stays accurate. mEmptyViewType and mLoadingViewType are still taken from the wrapped adapter's getViewTypeCount at construction.

While I'm in here, I want to remove some noise. getView and newLoadingView each assign a ternary to a local called view and then return it on the next line. Returning the expression directly reads better and changes nothing.

isEnabled is the one spot where I actually rewrite logic, so I'm being careful with it. Today it computes "viewType equals the empty type or the loading type ? false : mWrapperAdapter.isEnabled(position)" into a temporary and returns that. The equivalent boolean is "viewType is not the empty type and not the loading type, and the wrapped adapter reports the row enabled". Short-circuiting keeps the same evaluation order. For a placeholder row, the wrapped adapter's isEnabled is still never called. That matters, because with a zero-count inner adapter, position 0 isn't a real row for it.

I'm deliberately leaving behaviour alone elsewhere. getCount still reports one row when the wrapped adapter is empty. getItem still returns null and getItemId still returns 0 in that case. getItemViewType still picks the loading type while isLoading is set and the empty type otherwise. getViewTypeCount still adds two to the wrapped count. The empty-view inflation and the setters further down aren't part of this tidy-up.

A test should pin down the cases the rewrite could disturb. With an empty wrapped adapter, getCount is one, and isEnabled(0) is false in both the loading and empty states, without the wrapped adapter's isEnabled being consulted. With a non-empty wrapped adapter, isEnabled mirrors the wrapped adapter's answer for both true and false rows. getView still returns the wrapped adapter's view for real rows and an inflated or recycled placeholder otherwise. getItemViewType and getViewTypeCount keep their offsets: with a wrapped count of 2, the empty type is 2, loading is 3, and the total is 4.